Voice orders recognized by the assistant are dropped on the add-order screen unless it is in edit mode. Users expect a heard item to land on the order whenever the screen is visible, and to be ignored only when the screen is hidden. Voice ordering should work on a fresh order.

The OnCallInventoryItem subscriber in AddOrderFragment returns early when isEditing is false. As a result, voice input reaches the order only once the fragment has somehow entered edit mode. The test works around this by first posting OnEventChangeSettingHideShowButtonAddOrder, which probably toggles the state into editing, and only then posting the call. The guard I actually want is about visibility: a hidden fragment that is still subscribed should not consume speech that is meant for another screen. I'm replacing the check with isHidden() and updating the comment to say so. I'm not keeping an isEditing check alongside it, because that would still block the new-order case.

The test no longer needs the extra event or its import. It should post the call directly, idle, save, and assert that the item was added. A second case worth pinning down is that a hidden fragment ignores the call.